The HTTP helper's method names are inconsistent. Similar work is done under several names, such as getHttpClient, createRequest, buildRequest, get, requestString and postForm. The helper is being renamed to one clear scheme, so every caller, including the APK download in CPAService, has to move to the new names for the app to keep compiling.

In CPAService's download path, the code first checks that the package's .apk and .apk.tmp names resolve inside the download directory. It then gets a client from HttpHelper.getHttpClient, casts it to HttpClient, and executes the request built by HttpHelper.createRequest(url, service, false). Other callers build requests through buildRequest, and string fetches go through get or requestString. The helper is being renamed so that a client comes from createHttpClient, a GET request from buildGet, and a string body from getString. The old names go away, so this call site has to follow.

This is a rename only. The arguments stay the same, as do the cast to HttpClient, the status check against 200 and the message with what = 3. I keep the change to those two calls and leave the package-name validation and error handling as they are. GameService, ComicBookClient and BookListHandler need the same updates. A build is the main check, plus a download test confirming that a 200 response still writes the file and that a non-200 response still sends message 3.